The summary service has several state-handling bugs. When a second client unregisters, the record manager callback is torn down even though other listeners are still attached. When a summary is already running and another start request arrives, the newer request overwrites the stored summary type and info, so callbacks still pending for the running summary carry the wrong type and ids. One listener that throws stops state delivery to every listener after it, in this service and in the retry service. And a successful count bundle always carries a "count_not_available" error. All of these should behave correctly.

Today, unregistering a callback removes the matching listener and then always calls recordManager.unregisterCallback(), even when other listeners remain. In startRecordSummary(extra), the parsed RecordSummaryInfo is assigned to summaryType and summaryInfo before the isRunning check. A rejected request still replaces those fields. Later notifications for the running summary read them, so they go out with the rejected request's type and info. I want the record manager callback dropped only once listeners is empty. The rejected-request reply (state 2) should use the local infoTmp and infoTmp.type directly. The fields should be assigned only after the isRunning check passes.

For notifyState, runCatching wraps the whole forEach, so one listener throwing aborts the loop. I move runCatching inside the loop so each onRecordSummaryState call is guarded and logged on its own, and reportTrack still runs afterward. The retry service's invoke() has the same try-around-loop shape, so I make the same per-listener change there. Its comments get rewritten to match, because the old ones describe the skipping behaviour. I could snapshot the listener list or wrap the whole block differently, but per-call guarding is the smallest change that fixes delivery. One risk still needs a look: listeners may be changed from the binder thread while the pool iterates it. Per-call catching won't hide a ConcurrentModificationException thrown by the iterator itself, and that is a separate issue.

The private startRecordSummary() builds the status bundle with recordSummaryCount(count) and chains errorWith("count_not_available") on it unconditionally. The same bundle is reused for the success path, so every good count notification carries an error. The fix is to keep the shared bundle building and call errorWith only inside the count <= 0 branch, before notifyState(0, ...) and reportResult(4). I'm assuming errorWith changes the bundle in place. The existing chaining suggests it does, but I should confirm that before relying on it.

Tests: the existing flow test should assert that the count state's bundle has no "error_message" when count > 0. Further tests would check that a second start while running replies with state 2 without changing the type or ids of later callbacks. Another would check that a throwing listener doesn't stop later listeners from getting a state. A last one would check that unregistering one of two clients keeps the record manager callback registered.